Every tab on the main screen currently opens an empty page, even though home, tool and mine each have a page of their own now. The home, tool and mine tabs should open those pages, so the app shows real content. Any other tab should still get an empty page.

Right now TabList.createFragment ignores the position and always returns a bare Fragment, and its comment says the tabs' own pages aren't part of the build yet. Now HomeFragment, ToolFragment and MineFragment exist, so the pager can hand out real pages. Each HomeTab carries a key, which is probably the same key that MainActivity's cmd extra uses, since tests launch with "mine" or "tool". So I'll look up the tab with get(position) and switch on getKey(). Keying on the tab instead of the index means reordering the tabs doesn't break the mapping. If get returns null, or the key is unknown, the tab still gets a plain empty Fragment. I treat a null tab as "" so the switch doesn't throw.

Tests should check that launching with "mine" puts a MineFragment in the fragment manager, and that its view shows the home_tab_mine title. The home page should show the banners and sections served by the test server.